If a screen calls showLoadingEmptyContent and then quickly calls showContent, showEmptyView or showErrorView before the next looper message runs, the deferred loading state lands last. The screen then sticks on the loading view. The most recent state request should always win.

Right now showLoadingEmptyContent clears the swipe-refresh flag and then posts a Handler message that unconditionally sets state to LOADING. The comment says this deferral is intentional. The other three show methods set state synchronously. So if data arrives fast and showContent (or the empty or error variant) runs before the posted runnable, the runnable runs afterwards and overwrites the newer state with LOADING. Nothing ever corrects it.

I'll keep the post, since the delay is deliberate. I'll add a counter that every show method bumps. The loading call captures its own value, and the runnable only applies LOADING if no later call has bumped the counter. This is simpler than holding the Runnable and calling removeCallbacks, which would need a shared Handler instance. A side effect is that two back-to-back loading calls apply LOADING only once, which is harmless.

Everything stays on the main thread, so a plain Int is enough. A test should call loading then content, drain the looper, and assert CONTENT. It should also check that loading alone still ends in LOADING.